Analytics calls in the app go through an opaque class `a` with a method `a` in the Umeng analytics package. That is unreadable and ties the code to an unclear entry point. Event logging should use the SDK's documented public API, `MobclickAgent.onEvent`, so maintainers can read it and SDK updates don't break it.

Right now StarRateListener logs "star_5_click" when the rating index changes. It logs "star_5_no_market" when opening the market listing fails, and then shows the long toast. Both calls go through `com.umeng.analytics.a.a(context, id)`. The name gives no hint that it records an event, and it is probably not a stable public entry point. The fix is to import `MobclickAgent` in place of `a` and call `MobclickAgent.onEvent` with the same context and the same event ids. Event names must stay exactly as they are so existing dashboards keep matching.

This can't be fixed in this one file. The same pattern appears in the SMS, contact, language, news, widget, law-link and reminder classes. CheckSms uses the three-argument form with a label, which needs the matching `onEvent` overload. Other files probably need the same swap, so I should grep for every remaining `analytics.a` reference. A check should confirm that everything compiles and that each event id fires unchanged.